The tests do not drive WeChat's replies the way WeChat delivers them. The web-page share test fakes the answer by posting an internal event, so it never checks what the user sees or that the entry screen closes. The payment-result test builds WeChat's signed reply intent privately, so no other test can reuse it. Share and payment answers should both arrive through the app's real WeChat entry activities. The booking tests also cover an older car-details booking screen that is being retired, and that coverage should go with it.

Right now WebPagesTest stands in for WeChat's share reply by posting a MessageWXResponse on EventBus directly. That skips WXEntryActivity completely: it does not check the "微信分享成功" toast, it does not check that the entry activity finishes, and it does not check that the reply is accepted as a real WeChat message. PayAndCardsTest already does the real thing for payments. Its private weChatPayResult turns a PayResp into a Bundle, adds the _mmessage_* extras, and computes the checksum through the SDK's own routine, so the SDK accepts the intent. That builder is tied to WXPayEntryActivity and to ConstantsAPI.COMMAND_PAY_BY_WX, so I can't reuse it for a share.

I'll move it into TestRig as weChatAnswer(Context, entry class, BaseResp) and take the command type from resp.getType(). Then one helper serves both a SendMessageToWX.Resp sent to WXEntryActivity and a PayResp sent to WXPayEntryActivity. I considered keeping a copy per test class and dropping the hard-coded command type there. I decided against it because the checksum reflection is fragile, and it should exist in only one place. A fresh PayResp leaves errCode at its default. That is probably still 0, as the test called weChatPayResult(0) before, but I need to confirm it so the top-up test still behaves the same. Once the helper moves, PayAndCardsTest no longer needs its Intent, Bundle and ConstantsAPI imports. WebPagesTest drops EventBus and MessageWXResponse and imports WXEntryActivity.

The share test should now launch the entry activity with the built answer. It should assert the success toast and entry.isFinishing(), and then still check that the page moves on to done.html with the task rewarded. That last check is what shows WXEntryActivity really passes the result on to the web page.

In BookingTest, theFirstCarDetailsBookingScreenOrdersToo exercises ReserveDetailActivity and then Check_PayActivity. That older booking screen is being retired. ReserveDetailActivity_2 with SignVerActivity is the flow the remaining test covers, and I'll keep it. I'll delete the test and the two imports that only it uses. Before I do, I still need to check whether anything else in the suite references those classes, and whether CarDetailsActivity itself still opens the old screen. If it does, deleting the test would leave that path with no coverage.